The OSG service no longer compiles because the shared constants class in the common constants package has been renamed from CommonConstant to CommonConstants. Building the WAN port IPv6 config should work again, with the config still reported as enabled whenever an IPv6 entry exists.

When OsgServiceImpl builds an OsgWanPortIpv6ConfigVO, it imports CommonConstant and calls setEnable(CommonConstant.ENABLE). That call comes before BeanUtils.copyProperties copies the port's IPv6 entry onto the config. The gateway is then set by hand because the field names differ. The shared class is now called CommonConstants, so the old import and reference break the build. The fix is to point the import and the ENABLE reference at the new name. Everything else stays as it is, including the order of calls, so a same-named property on the entry still wins over the preset enable flag.

I could keep a thin alias class under the old name. I'd rather not, because two names for the same constants would drift apart. The VPN import unit, event listener and user service depend on the same class and need the same update, and other callers probably do too. I still need to confirm that ENABLE exists in the renamed class with the same value. A test should check that a port with an IPv6 entry gives a config whose enable flag matches the constant and whose gateway equals the entry's gw.